Across the app's activities, view lookups are still wrapped in explicit casts like (TextView) or (Button), and integer extras like "value" are also cast. ClockWatchClaimActivity is one of them. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings that drown out real ones. The wanted outcome is that these lookups read cleanly without the unnecessary casts and the warnings go away. Runtime behaviour must stay exactly the same.

In ClockWatchClaimActivity, onCreate looks up CustomHeaderBack, CustomHeaderTitle, tvClockWatchCoin and btnClaimWatchPoint with casts to ImageView, TextView and Button. The completion dialog looks up tvwin and btnOk from dialogView with the same kind of casts. The bundle read casts bundle.getInt("value") to int, although getInt already returns an int. All of these are flagged as redundant. findViewById is generic in the target type, so the compiler infers it from the field or local it is assigned to. The casts add nothing.

The fix is simply to drop each cast and keep every assignment target and ID as is. I won't switch to view binding or rename fields. That would be a far larger change than this cleanup needs. Inference only works where the target type is explicit, which holds for all of these. Fields and locals here are declared with concrete widget types, so the types are resolved the same way as before. The int cast on getInt is a pure no-op. There's one subtle point about a type mismatch between layout and declaration, for instance if btnClaimWatchPoint weren't really a Button. Such a mismatch still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. So behaviour doesn't change.

The same cleanup goes across the other activities: PaymentBangladeshActivity, EarnActivity, SplashScreenActivity, QuizActivity3, and MainActivity's popUp. In popUp, dropping the ViewGroup cast makes the ViewGroup import unused, so that import goes too. In this file, viewGroup is still typed as ViewGroup, so its import stays. There's no new logic to test. A build with zero new warnings, plus a quick smoke run of the claim flow and its dialog, should be enough to confirm it.